Analytics calls across the app still go through UmengHelper.onEvent, the older entry point, while event reporting is being standardised on UmengHelper.reportEventByKey. This recovery-plan screen should report its share tap and its unfinished-days tap through that entry point, keeping the same event keys, so reporting stays consistent app-wide.

In RecoveryPlanActivity, the share_layout click listener logs "zyjhfxandj" through UmengHelper.onEvent and then opens RecoveryPlanShareActivity. The unfinished-items handler logs "zyjhxqylswwczkandj" the same way. It does this only when planDetail.getNotFinishCount() is greater than zero, and then it toggles unfinishedRecyclerLayout. Both calls use the older method, and the same sweep is hitting many other screens, so this file has to move to reportEventByKey as well. Otherwise it ends up inconsistent with the rest of the app.

It is a one-for-one swap. The context argument, the key strings, the call position and the surrounding gating all stay as they are, so the events fire on exactly the same taps as before. I keep the keys verbatim because renaming them would break existing dashboards. There is also a second RecoveryPlanActivity variant using R.id and the same two keys. It needs the identical swap, and I should check the remaining onEvent callers too. A test should confirm the share click and the unfinished-count > 0 branch each report their key once through the new method, and that the zero-count branch reports nothing.